Two king problems break legal play. First, a king whose row ends at the board edge is treated as if that row ran on into the next rank. In one position (white Kb1 and Rh2, black Qh1 giving check, a black rook on f2), the rook cannot take the queen, because the game thinks the black rook pins it. Second, castling checks only one of the squares the king passes through, so a king can castle across an attacked square. Edge squares should end a line, and castling should be refused when either square the king crosses is attacked.

The king's line-walking helpers step through inventory slots and use -1 to mean "edge, stop here." In horizontal_izquierda, a step of -1 counts as the edge only when the result is below 9. On a 9-wide inventory, a step left from the first board slot of a row lands on the ninth-column slot of the row above: 17, 26, 35 or 44. That slot is accepted as the next square. The same check also serves the king's pin and attack scan, so the king's row goes on into the rank above. That is probably how the black rook on f2 gets read as pinning the white rook on h2 to a king on b1. I will add those four ninth-column slots to the edge condition.

A second leak sits in the walker that steps by -10. From the white inventory, a result below 9 wraps into the other inventory with pos + 10 + 35, so 2 becomes 47, as the comment says. But -1, the edge marker, is also below 9. It gets turned into 44 in the other inventory, and the walk continues from a square it should never have reached. The wrap needs a guard so it only runs when pos is not -1. The else branch already maps anything below 9 to -1, and -1 stays -1 there, so it needs no change. I could instead give the edge its own value, but -1 is the marker every helper here tests against. A guard on that one line is the smaller change.

Castling uses probe slots fixed by side instead of computed from the king's position; the docs say so. Right-side castling for the white king checks only slot 32, and left-side castling for the other king checks only 29. The king crosses two squares in each case, and the other two paths already probe two slots (29 and 30 on one side, 31 and 32 on the other). So I will add a probe at 33 for white on the right and at 28 for the other king on the left. Each probe uses the same temporary King and getPiezasAtacandoEnEseMomento pattern, and an attack on either probe refuses the castle. I am leaving the probes fixed and not deriving them from position, to stay consistent with the existing design. Whether the king is in check stays the caller's job, as the doc says. The doc comments need updating to list the new probe slots and the wider edge rule.

Edge cases: a king on 18, 27, 36 or 45 should now get no leftward square. Positions below 9 behave as before. The 12-10=2 wrap to 47 must still work for real squares. Only the -1 marker is excluded from it.

Other files touch related logic. Pawn and Table get if-to-else-if fixes in their cross-inventory move checks. The test helpers quitar and poner move into Consola so MatchEndTest and MovesTest can both set up positions. I have not checked every other King helper for the same ninth-column leak. The rightward and diagonal walkers probably deserve a look.

The tests should pin down the reported position. Set up Kb1 with the rook on h2 against the queen on h1 and a black rook on f2, play the rook capture on h1, and assert that a white rook ends up on h1. A castling test with an attack on only the second crossed square, for each side, would pin down the probe fix.